Different screens reach the shared client singleton under different names. This fragment uses AppClient. Elsewhere the code calls CoreManager, AppCore, AppConfig or ServiceClient to get the same consumer session, error callback and configuration. This makes the code hard to follow and easy to get wrong. Every caller should go through one single entry point for the client instance, with no change in behaviour.

The permissions fragment reaches the client singleton through AppClient in two places. It uses it to set the client-wide error callback with an ItemFilter whose methods both return false. It also uses it to read the consumer session's isBackgroundTrackingEnabled, which decides whether the background location, activity recognition and battery optimization flags come from hasGrantedPermission or are cleared. Other screens do the same work through CoreManager, AppCore, AppConfig and ServiceClient. The start activity, the changers guard, the main activity and user settings each call a different name for what is probably one shared client. I am putting every caller on MilaFen.getInstance(). The option of keeping the old classes as thin aliases would leave the naming spread in place, so I am rewriting the imports and call sites directly. Here that means replacing the import and the two calls.

The logic stays as it is. The savedInstanceState null check still guards the callback setup. Boolean.TRUE.equals still treats a null tracking value as disabled, and the Q SDK check is kept. MilaFen has to offer everything these callers use, so its surface still needs a look: setErrorCallback, getConsumerSession, getConsumerIdentity, hasShopUrl and getLogoUrl. The files not covered here also need a search for leftover references to the old names. A test should pin down that the fragment installs its error callback only on a fresh creation, and that the background flags follow the session value when it is true, false or null.